Callers of PullToRefreshLayout's refreshFinish and loadMoreFinish pass bare 0 and 1 to say whether a load succeeded or failed. Readers must remember which number means which. The calls should state the outcome by name, with the same behaviour, so the code reads clearly and is harder to get wrong.

In this fragment's handler, case 1 finishes a pending refresh, or failing that a pending load-more, with 0. Case 2 does the same with 1. Both run only when all_tourism_circle_pullrefresh is non-null. Nothing at the call site says that 0 means success and 1 means failure. Other screens repeat the same pattern, and one even carries a comment explaining that the failure path passes 1. I'll use the layout's named SUCCEED and FAIL constants rather than add local constants in each screen. That keeps one source of truth in PullToRefreshLayout. I still need to confirm those constants equal 0 and 1.

The change must keep behaviour the same. The null check and the isRefreshing-before-isLoadingMore order stay untouched. Every other refreshFinish and loadMoreFinish caller gets the same swap, including MineBankcardUnbundlingActivity's onLoadMore. A useful test is a layout stub that records the status each finish receives for a success message and for a failure message.